Executing a batch of update statements on the OceanBase JDBC connection fails or silently does nothing when it runs outside a web request, such as from a background job, or when the request carries no datasource info. The batch should still run normally in those cases.

Right now `executeBatchSQL` fetches request attributes with `RequestContextHolder.currentRequestAttributes()`. As far as I know, that method throws rather than returning null when no request is bound to the thread, so the `requestAttributes != null` guard never protects anything. On a non-request thread the call blows up before any SQL runs. Even inside a request, if the "datasourceInfo" attribute is missing or is not a `Map`, the method falls through to `return null`. Callers probably expect an update-count array and either get a NullPointerException or quietly skip the batch.

My fix is to switch to `RequestContextHolder.getRequestAttributes()`, which returns null when there is no request, so the existing guard does its job. I'll also make the fallthrough call `super.executeBatchSQL(connection, lstUpdateSql)` instead of returning null. The Map branch, which already delegates to the parent after its own handling, stays as it is.

Tests should cover three cases, each expecting real update counts and no exception:
- a call with no request context bound;
- a request with no "datasourceInfo" attribute;
- a request whose attribute is not a `Map`.